Two UI tests, one about liking an app from a category cell and one about paging through a category, each repeat the same five steps to reach a category screen. Reaching the first category of the main screen should be a single shared step, so the tests stay short and change together.

Right now AppPageTest and ListScreensTest each do the same thing to reach a category screen. They launch the general activity and take the categories list from tab 1 by its "categories_list" tag. They wait until that list has an adapter, click row 0, and then wait for the next activity, an Activity__Category. This is navigation boilerplate, and it sits in two places. If the tag, the tab index or the wait condition changes, both copies have to be edited, and they could drift apart.

StoreTestBase already holds launchGeneral, tab, click, waitFor and next. So the natural home for this is a protected static helper there that returns the opened Activity__Category and throws InterruptedException like waitFor. A helper in only one of the test classes would not do, since both need it. The helper must keep the same order: wait for the adapter before clicking, because clicking a list with no adapter would fail. Both tests then call it and carry on with their own grid checks. Their behaviour does not change.